The conventions linking a project to its Contex master and to its self-service search entry have no test coverage. The master is expected to carry the project's name, and the search name should encode both the project's id and name. Lookups from a master back to its project rely on these conventions, so a silent change to them would break that mapping.

ContexUtil derives several names from a Project. getMasterNameForProjekt gives the master name, and getSearchNameForProjekt gives the self-service search name. It can also go the other way: getProjectFromMaster takes an entity manager and a master and returns the Project, and getProjektFromMaster returns just the project id. Nothing pins these down today. I am adding one test method to the existing ErmsDataAccessTest rather than a new class. It probably already has an `em` set up with seeded data, and getProjectFromMaster needs one. No production code changes, only the imports for ContexUtil, Project and Contex_master.

The test builds Project(2, "Sales"). It asserts that the master name is exactly "Sales" and the search name is exactly "_SELFSERVICE_SEARCH_2_Sales", so the prefix, the separators and the order of id and name are all fixed. It then makes a Contex_master named by getMasterNameForProjekt and checks that both reverse lookups give id 2. That closes the round trip instead of only checking string formatting. The entity-manager lookup probably depends on project 2 named "Sales" being in the test data, which I still need to confirm.